The Ymzc order-creation screen still calls the server with the old request shape. It sends a token, merchant id, a date, a buy count and a start/end time. The backend now expects a different set of parameters: a user uid, a shop id, an item id, a rental cycle id, a chosen spec string, and an operation name ("dopost"). The purchase-notes request changes the same way. The result is that order creation, order detail and purchase notes can't be loaded. These presenter calls need to match the new API, in step with the other order-related screens being moved over.

In CreateYmzcOrderPresenter, three methods forward their arguments directly into ApiModel. They are createOrder, loadOrderDetail and loadKnowList, which call createYmzcOrder, createYmzcOrderBean and createYmzcOrderKnow. Today they pass token, merchantId, nowDate, buyCount, startTime and endTime, and loadKnowList passes a title. The backend has moved to a uid/shopId/dopost convention. The other presenters follow it too: PayLogPresenter, RenewalPresenter, ApplyRetreatOrderPresenter, YmzcProductInfoPresenter and YmzcOrderListPresenter all switch to uid and shopId, and most also take orderSn or goods ids plus dopost. This presenter has to follow the same convention.

I am changing the signatures rather than adding overloads next to the old ones. The old parameters no longer mean anything to the server, and keeping them would let callers still build requests it rejects. The first two methods become uid, shopId, itemId, cycleId, specStr, dopost. That follows saveGoods in the product-info presenter, where the user picks a spec and a cycle, though saveGoods takes the spec before the cycle. loadKnowList becomes uid, shopId, itemId, dopost. The loading indicator and the HttpFunc handling stay exactly as they are. Only the arguments change.

Other places have to change with this. The ApiModel methods and their Retrofit service definitions need the new parameters. Callers of this presenter, probably the order-creation activity, need to supply the uid, the shop and item ids, and the selected cycle id and spec. The cycleId argument and the one after it are both an int and a String, the same types as buyCount and startTime. So a caller that still passes values in the old order could compile without complaint, and each call site needs a careful look. A test should check that each presenter method hands its arguments to the matching ApiModel call unchanged and in order, especially shopId against itemId.